Screen code that loads localized strings for Compose is split across two helper classes. Some places go through StringResolver and others through StringResources. This affects the PIN entry, rename-list, profile-name, discard-changes, remove-member, delete-message and group-avatar screens. StringResources cannot yet take format arguments in the same form the screens use, so callers can't simply switch. I want every screen to resolve plain and formatted strings through StringResources, with unchanged text on screen. That leaves one place to maintain and one helper for new screens to use.

The composable bodies fetch their text through StringResolver.stringResource. There are two shapes of call. One takes a resource id and the composer, like enter_pin, pin, havent_received_pin, rename_list and discard_changes_modal. The other takes an id, an Object[] of format arguments and the composer. please_enter_pin uses it with a prebuilt formatArgs array filled from capturedItem.b. pin_countdown_sms uses it with a fresh array holding pinExpiry/1000L. StringResources already offers stringResource(id, composer) and formattedStringResource(id, formatArgs, composer). The latter delegates to StringResources_androidKt.stringResource(id, formatArgs, composer, 0). So the project carries two entry points for the same job, and screens are not consistent about which one they use.

The cause of the split is simply that StringResources has no overload shaped like the three-argument StringResolver call. I could rewrite the formatted call sites to use formattedStringResource. But I prefer to give StringResources a stringResource(int, Object[], Composer) overload that forwards to formattedStringResource. Then every call site becomes a plain swap of the class name, with identical arguments. That keeps the migration mechanical and easy to review across many large composable bodies, and the resource ids, arguments and composer threading stay untouched. I will also add two small forwarding helpers, getTitle and getFormattedString. They let other callers reach the same two paths under those names without adding a third resolution route. Both only forward to stringResource and formattedStringResource.

Overload resolution is the first thing to get right. The two stringResource overloads differ in arity, (int, Composer) versus (int, Object[], Composer), so Java picks unambiguously. The countdown call builds new Object[]{pinExpiry/1000L}, which autoboxes the long into a Long. That matches the Object[] parameter exactly as it did with StringResolver. The pleaseEnterPin call passes an already populated array, which is fine too. In DeleteMessageContent the two strings are concatenated with a newline through StringFormat.concatTriple. Only the lookup changes there, not the joining. The header strings in RemoveMemberDialogContent append " (" + size + ")" after the lookup, which stays as is.

I still need to confirm that StringResolver's lookups behave the same as StringResources'. StringResources ends in StringResources_androidKt.stringResource, and StringResolver presumably does too. If StringResolver did anything extra, such as caching or a different fallback, that would be lost, so I'll read it before swapping. Nothing changes about recomposition. The composer argument is still the same impl or composerImpl instance that each body already threads through. The surrounding changed and changedInstance bookkeeping is untouched.

Beyond this file, the same swap applies in RemoveMemberDialogContent, DeleteMessageContent and GroupComponentsKt, plus probably other screens. Files that import unnamed.StringResolver switch that import to unnamed.StringResources. I'll search the project for any remaining StringResolver references once the call sites are moved. Whether StringResolver itself can then be deleted depends on what else uses it, and that still needs a look.

For testing, compiling the whole project already catches a missed reference or a signature mismatch. Beyond that, I want a Compose UI test on the PIN screen to pin down the formatted path. With a known capturedItem.b, the please_enter_pin text should contain that value. With a positive pinExpiry, the countdown should show the value divided by 1000. A plain-string screen, like the discard-changes dialog title, should render the same text as before. A small unit check could also confirm that stringResource with format arguments returns the same result as formattedStringResource.